The color-picker composables, the alpha bar among them, declare their modifier parameters and locals as `TextFieldState`. They then chain them with `then`, `pointerInput`, `size` and `background` exactly as a Compose `Modifier` would be used. The type is wrong, and it breaks interop with real Compose layout code that hands in and expects `androidx.compose.ui.Modifier`. The parameters should be typed as Compose `Modifier`, so that `AlphaBar` and its siblings can be called from ordinary Compose code and the signatures say what the values really are.

Today `AlphaBar` takes a `TextFieldState modifier`. It calls `modifier.then(...)` to get `filledModifier`, and it feeds that into `PointerInput.pointerInput` along with `Unit.INSTANCE` and a remembered pointer block to get `modifier2`. Every operation on these values is a modifier operation. Nothing touches text-field state. The name `TextFieldState` here is misleading, and it probably blocks passing a genuine Compose `Modifier` from other callers, for example `ColorPickerContent`, whose first parameter has the same problem.

The narrow fix is to swap the import for `androidx.compose.ui.Modifier` and retype the parameter and the two locals. I leave the group keys, the remembered brush, and the `changed(onAlphaChanged)` and `changed(brush) | changed(currentColor)` logic alone, so recomposition and skipping work as before. Another option is to write adapters that convert between `TextFieldState` and `Modifier`. That would add indirection around what is really one type under a wrong name, so I retype instead. The same retyping has to reach the callers and siblings: `ColorPickerContent`, the border composables, and the survey `TextFieldLambda`. `ColorPickerDialog` and `ColorPickerContent` also take a `FloatStateSource` that should become `MutableState`. In `TextFieldLambda` the target becomes `SurveyComposables.TextInputField`, which still needs a look to confirm its signature matches.

Tests should check two things. `AlphaBar` should accept a plain `Modifier.Companion` and compose without cast failures. A pointer drag on the bar should still call `onAlphaChanged`, because the pointer block is still keyed on `Unit` and rebuilt only when the callback changes.